When the page asks for the camera with an uploadAvailableCount that is not a whole number, for example 2.5, the app currently fails instead of continuing. A malformed count should leave nothing to pick, and the chat image screen should still open.

In the web view client, the camera request resets mainFragment.maxSelectCount to 0. It then reads the uploadAvailableCount query parameter and, if present, runs it through toInt(). A value such as "2.5" makes toInt() throw, so the flow breaks off before the picker fragment is shown. Using toIntOrNull() with a fallback to 0 keeps the existing reset value as the result for any unparseable count. I prefer this to a try/catch or rounding: it matches the behaviour when the parameter is absent, and it does not guess that the page meant 2 or 3. Negative integers still parse as they did before, and I am leaving them alone.

The test in PermissionResultConsumerTest sends the reqCamera command with uploadAvailableCount=2.5 and grants CAMERA. It then asserts that maxSelectCount is 0 and that the "chat_img" fragment is found in the parent fragment manager. That requires an assertNotNull import.